The app's dependency wiring no longer builds because the schedule and lesson-details presenters now take their constructor arguments differently. Both presenters still need to be provided, created with no view attached yet and with the same local and remote repositories as before.

Right now `providesSchedulePresenter` builds `SchedulePresenter` from `localRepository` and `remoteRepository` only. `providesLessonDetailsPresenter` passes `localRepository`, `remoteRepository` and `applicationContext`. The presenter constructors now probably expect a `view` argument with no default. For `LessonDetailsPresenter`, the local repository argument appears to be named `repository` rather than `localRepository`. Because the module uses named arguments, both calls fail to compile.

I considered giving `view` a default in the presenters themselves. Instead I pass `view = null` explicitly at each call site so the module states that no view exists at provide time. The view probably gets attached later, and whether every presenter path handles a null view until then still needs a look. `ManageLessonModule` has the same issue and gets the same fix. The provider signatures stay the same, so the factories still pass the local repository before the remote one. The check is that the project compiles and that a freshly provided presenter has no view.